Some screens or components look up the theme's secondary/muted text color by the name `mutedText`, and AppTheme has no such color. That code fails or cannot use the theme. AppTheme should offer this name too, resolving to the same secondary text color as the other muted aliases.

AppTheme keeps many public final long aliases for the same few colors. The secondary-text group already includes textSecondary, secondaryText, secondaryTextColor, muted, mutedColor, textMuted, onSurfaceVariant and others. The constructor assigns each of them from textSecondary. Other code probably uses `mutedText`, which is not in that set, so the lookup has nowhere to go. The smallest consistent fix is one more field in the same declaration group, assigned from textSecondary alongside its siblings. It should not be a separate color. Aliasing keeps every subclass theme consistent for free, because the value comes from textSecondary.

Because the field is final, it has to be assigned in the constructor. It must come after textSecondary is set, next to the other aliases, or reading the still-unassigned final field through this would not compile. The callers that need the name are probably changing at the same time and still need a look. A test should check that mutedText equals textSecondary for each concrete theme.